The end-to-end jobs tests are loose in several places. The timed-test check starts a 120-question full mock, answers one question, and then accepts either score depending on which question was drawn. It never checks that the result ring and the history row count right answers rather than the net score. Nothing checks that practice feedback keeps the learner inside the session, that "Work on next" also lists untried chapters, or that the study strategy screen marks the phase for today. Each of these behaviours should be pinned down with deterministic assertions.

Today `timedTestIsScoredWithNegativeMarkingAndKeptInHistory` taps "Full mock", sees "120:00" and then "119:57" after three seconds, and answers a single question. It then reads the stored `TestRecord`, finds the answered `AnswerRecord`, and expects "1 / 120" or "-0.25 / 120" depending on whether that answer happened to be correct. Because the expected text comes from the same stored data the screen shows, the test barely constrains scoring. It also says nothing about the percentage ring or the history row. In the history it only checks the count "1 test saved on this phone" and the label "Full-length mock".

I want the outcome to be fixed whatever the question order. I will go through "Tests" and then "Quantitative Techniques", expect a 12:00 clock, and check 11:57 after advancing 3000 ms. I rely on each option being right for exactly three of the twelve QT questions, and I need to confirm that against the question bank. If it holds, answering (1) every time gives 3 right and 9 wrong, so the net score is 3 − 9 × 0.25, shown as "0.75 / 12". The ring should then show "25%" and the history row "[3/12]", which tells apart a raw count and a net score. The loop answers all twelve, checks after each that no answer is revealed during the timed test, and taps "Next ›" on every question except the last. I drop the `TestRecord` and `AnswerRecord` imports because they are no longer used. The existing timeout test already advances twelve minutes to reach a result, which fits a 12:00 QT clock.

In the practice flow I add a check that the feedback after answering contains no "Read: " link, so the learner is not sent off to a chapter mid-session. After finishing a session and going back, "Work on next" should show "Not attempted yet", because it ranks every chapter, including untried ones.

For the study strategy I add a test that opens "Learn" and then "Study Strategy Until Exam Day" and expects the heading "PHASES UNTIL EXAM DAY". Rather than hard-coding a phase, which would go stale as the date moves, I work out the days from `LocalDate.now()` to `stored().getExamDate()` with `ChronoUnit.DAYS`. I pass that to `StudyPlan.findPhase` and expect "▶ " followed by the phase's `en` name and " ·". This needs `Phase`, `StudyPlan`, `LocalDate` and `ChronoUnit` imports. There is a small risk if the test runs across midnight, or if the screen counts days differently from `findPhase`; whether the screen uses the same helper still needs a look.

Only this test file changes. The assertions describe behaviour the app is expected to have, so any failure points at the app rather than the test.